The device and connect code look up the supported capability versions, the known capabilities, a routing tag and an acceptance check under names that QualityCapabilities does not provide. Those callers fail to resolve. They should find those names and get the same values and answers the class already produces.

Today QualityCapabilities exposes SUPPORTED_VERSIONS (just version 1), SUPPORTED_PROTOCOLS (echo_v1 and https_paced_v1), contractHash(soldaFen) and supportsSoldaFen(response). The callers in the device and connect code ask instead for supportedVersions, KNOWN_CAPABILITIES, routingTag and isAccepted. The data and logic already exist, so I don't want a second copy of any list or hash. The new fields get assigned from the existing lists in the static initializer, which makes them the same list objects. routingTag delegates to contractHash, and isAccepted delegates to supportsSoldaFen.

Renaming the originals would probably break whatever uses the current names, so I'd rather keep both sets of names. A test should check three things. First, supportedVersions is the same instance as SUPPORTED_VERSIONS, and KNOWN_CAPABILITIES is the same instance as SUPPORTED_PROTOCOLS. Second, routingTag(true) and routingTag(false) match contractHash for each mode and differ from each other. Third, isAccepted agrees with supportsSoldaFen for a response with path-quality support and for one without it.